Channel list editing scopes its requests to the household instead of the active profile. When loading similar items to add or creating a list through offers, the profile that is using the app should be used, so each profile sees and creates its own lists. This matches how other screens now identify the user.

In ChannelListEditPresenter, two requests take their owner id from getHouseholdId() on the user state. One is channelListRepository.getSimilarItems, which pages with a cursor and a page size of 100. The other is getOffers, called with the edited list's name and the new list. With the household id, every profile in a household shares the same scope, so one profile can see or affect the lists of another. Across the app, the same kind of call is moving from getUserId() to getProfileId(), and this presenter should follow. The simplest fix is to pass getProfileId() at both call sites and keep the cursor, page size, schedulers and result handling as they are.

I still need to check that the repository methods and the backend read this argument as a profile id and not as a household key. If the profile id can be empty before a profile is chosen, the requests may fail. A test should confirm that both getSimilarItems and getOffers receive the profile id from the user state, not the household id.